The shared payment result callback is used by the new WeChat pay flow, which hands it the app's standard pay result listener rather than a plain function. Today it expects a three-argument lambda, so WeChat payments would fail when the result arrives. A missing result code also makes it throw. Payment outcomes should reach the listener reliably in both cases.

Right now `TalvatiaPayResultCallback` casts `target` to a function type taking `(Boolean, String?, String)`. It then calls it with `code!!`. So a null code throws before anyone is told the result. The new `TalvatiaWePayPlugin.startPay` constructs this class with a `PayManager.ResultCallback`, so that cast would fail at runtime. The fix is to cast `target` to `PayManager.ResultCallback` and call `onResult(isSuccess, message)`. The code is not needed by that interface, so the `!!` goes away, and the null-code crash goes with it. The success and error logging still include the code. I could instead wrap the listener in a lambda at each call site, but every plugin already speaks `PayManager.ResultCallback`, so the callback should adopt it directly.

The same class also handles activity results for `RubikRestoreFragment`. The fragment is being reworked, and `loadRubikData` is now probably reached through the fragment class, taking the fragment as its first argument. I need to confirm that signature. Tests should cover three things: a null code still reaches `onResult`, both success and failure are forwarded, and a result with null data does nothing.